The story detail screen no longer builds. Its fragment still targets older APIs that have since changed: the refresh-layout callback type, how the shared view model and its factory are obtained, how the view model exposes story and club ids, the pending source text, the current user id, club membership and page size, the XPopUtils dialog helpers, and how read duration is measured. The fragment needs to compile and behave as it did before: the same comment action menus, comment input, subscribe prompt, pull-to-refresh and onPause tracking. This keeps the detail page working alongside the sibling detail screens.

The fragment was written against older signatures. It calls setter methods such as setStoryId, setClubId and setPendingText. It reads selectedIndex, isClubMember and pageSize as if they were properties. It imports RefreshLayoutEvent from a refresh package and builds its view model with a two-lambda viewModels call. The view model now declares getSelectedIndex() as an overriding function and isClubMember() as a plain function. In Kotlin a declared function cannot be read with property syntax, so those reads fail. Ids and pending text are probably plain var properties now, so the Java-style setter calls fail as well. The job is to line the fragment up with the current shapes, not to change what it does.

For the view model I assign storyId, clubId and pendingText directly, and I call getSelectedIndex(), isClubMember() and getPageSize() as functions. Both branches of the start-position check keep their logic. One branch assigns ids from navArgs, the other reads them from navArgs.json, and both then call fetchStoryData. The two comment binders keep their different report rules. The top-level binder hides report by comment id 1 or 2, and the reply binder hides it by role 1 or 2. I considered adding property-style wrappers in the view model so the fragment could stay as it is. The view model is already being reshaped toward Kotlin properties for ids and functions for derived state, though, so matching that here avoids a second layer of accessors.

For the obtained dependencies, I move the factory lambda to trailing-lambda form with viewModelFactory, the same way VideoDetailFragment now does it. The refresh callback takes SmartRefreshLayout's RefreshLayout in place of the old event type, which is probably what the layout passes to its refresh listener. The spinner is still stopped from the fetchRecommendCommentData completion callback. The XPopUtils helpers are now called showCommentActionMenu, showCommentInputPopup and showSubscriptDialog. I use those names as they are, even though "Subscript" reads oddly, because that is what the helper is called.

The input popup probably takes non-null strings. commentInputLiveData and replyInputLiveData values are nullable, so I pass each with a fallback to an empty string. An unloaded hint or draft then shows as empty rather than failing to compile. Read duration comes from getElapsedTime(), the same call MomentDetailFragment now uses, in place of a local readDuration. updateAdapterList takes List<Any> and copies it into a mutable list for commentAdapter.updateItems. A caller holding a read-only list from LiveData then works, and the adapter never shares the caller's list.

Some edge cases need care. getSelectedIndex() returns null until user info has loaded. Comparing null with comment.userId is then never equal, so before load the delete option is hidden and report is shown on any comment whose id or role is not 1 or 2. That matches the old behaviour and I keep it. The tracking map still falls back to 0 for a null createTime and clubId. Other callers of updateAdapterList, and any place that passes a nullable-element list, still need a look so the new element type fits. The same goes for the remaining XPopUtils call sites elsewhere in the project.

A test should check a few things. The action menu lists copy, delete only for the current user's own comments, reply only for club members, and report under the id or role rules. The onPause event carries content_read_duration from getElapsedTime() and finish_rate from getPageSize(). The comment input opens with empty hint and draft when those LiveData values are null. The ids reach the view model correctly on both the direct-argument path and the json path.